On the reset-password screen, if the code typed does not parse as a number, nothing is sent. After that, the reset button stays dead even once the code is corrected, so the user cannot finish the reset. A mistyped code should just be fixable, and the next tap should send the request.

In case 0, the click listener guards the send with activity.sendInProgress.compareAndSet(false, true) and then calls setFormEnabled(true). When the code fails to parse, the NumberFormatException branch prints the trace and calls setFormEnabled(false), which probably puts the form back into an editable state. It then returns without clearing sendInProgress. No request goes out, so no later step will reset the flag, and every later tap fails the compareAndSet. That is the lock-up.

The fix is to set sendInProgress back to false in that catch branch, next to the existing form restore. I clear it only there because that is the one exit where nothing was sent. When a request is actually sent, whatever clears the flag on completion stays in charge, and I still need to check where that happens. The comment about the flag needs updating to say the listener now clears it in this one case. The test should type a bad code such as "12 34", tap reset, then enter the real mailed code and tap again. It should check that the button is enabled and that the success message appears.